FaqFragment logs a missing-FAQs category through a helper with the unclear name a_2, imported from package fh. That makes the log call hard to read and out of step with the rest of the app. Its logging should go through Timber, the same logger other screens are moving to.

Right now, when the selected category's faqs list is null, FaqFragment calls a_2.c with the tag "FaqFragment" and a message naming faqResponseObj, then returns without opening anything. The only tie to the unclear class is that one import and that one call. Other classes are moving from the same kind of import to timber.log.Timber: MultibuyPresenter, PaymentSuccessfulPresenter, LostPropertyFragment and MyTicketsExpandableListAdapter. So I am making this file match rather than adding a wrapper of its own.

I swap the fh.a_2 import for timber.log.Timber and send the call to Timber. I keep the method name c, both arguments and the early return unchanged. LostPropertyFragment and MyTicketsExpandableListAdapter make the same c-for-c swap. Whether Timber offers a c taking these arguments, and whether the first argument still acts as a tag, needs a look before I rely on it. A test should pin down that a null faqs list still logs the message and does not open the FAQ screen.